The company detail screen has no way to clear a company's stored hiring requirements once that section stops being visible, so stale requirements stay held in the local store. The use case wired to that company currently only reads the follow status. It should instead empty the requirements off the caller's thread and report completion with no result.

Today CompanyStatusLoader wraps store.getStatus(companyId) in a SingleFromCallable and returns Single<CompanyFollowStatus?>, where a missing status comes back as null. The blocking read is moved off the subscriber's thread with subscribeOn(Schedulers.newThread()), so each subscription gets its own thread. What the detail screen needs when the hiring requirements go out of view is a write, not a read. FenraBexTracker has logCompanyVisit, which probably empties the company's requirement holder; I still need to look at that in RealmFenraBexWriter to confirm it.

I'll keep the same shape, a callable on a new thread, but call logCompanyVisit and change the type to OneArgUseCase<CompanyId, Unit>. Nothing meaningful comes back, so Unit is right, and the nullable-status handling goes away. The KDoc and the thread comment need updating to describe the write. CompanyCachedLoader gets the matching treatment for colleagues via deleteCompany. Every caller that expected a status has to be checked and adjusted. A test should show that subscribing calls logCompanyVisit once with the given id and emits Unit, and that the call does not run on the subscriber's thread.